The lock settings screen, like several other dashboard screens, is hard to read and maintain. Its domain types and command helper have names that do not say what they are, and its error dialogs are built from a chain of one-letter builder calls such as a, b, c, d and i. Nobody can tell which call sets the title, the message, the button or a colour. We want the same behaviour with readable, consistent names across the app. The error dialogs and the "update_lock" command must behave exactly as they do now.

Today this activity keeps a field of type Device. It finds that device in loadDevice by walking container.getRooms() as a List of Room, picking the room whose id equals deviceRoomId, then scanning room.getDevices() for deviceId. Lock settings go out through DeviceNavigator.sendDeviceParamCommand with the "update_lock" command, the user's id and a JSON string. Its "body" field already holds the inner settings as a string. None of that logic is wrong. The problem is that the names don't describe the roles. Device is specifically a smart device, Room is really a grouping of devices, and DeviceNavigator doesn't navigate anything; it sends commands.

The dialog code is the worst part. In showErrorDialog the builder chain calls a with a string and then a with a drawable. It calls b with the description and later b with a colour, and c with the OK string and later c with no arguments to display the dialog. The meaning depends entirely on argument type and position. A reader has to know the overloads by heart to see that the first b is the content and the second b is the title colour. showErrorAndFinish mixes these calls with the readable dismissListener, which makes the inconsistency obvious.

My plan is a straight, one-to-one rename, not a wrapper or helper. A shared error-dialog helper is tempting because the two methods here, and the one in LockWinkSettingsActivity, differ only by the dismiss listener. But that would change structure across many screens at once and make the rename harder to review. Each call maps as follows. a(String) becomes title and a(Drawable) becomes icon. b(String) becomes content and c(String) becomes positiveText. b(int) becomes titleColor, d(int) becomes contentColor and i(int) becomes negativeColor. The final c() becomes show. I have to be careful about overloads, because the same letter means different things with different argument types. I map each call by its argument, never by its letter alone. I keep the negative colour call even though no negative button text is set, so the visible result is identical. The dismissListener in showErrorAndFinish, which calls finish, stays exactly where it is.

For the types, Device becomes SmartDevice, Room becomes DeviceGroup and DeviceNavigator becomes CommandSender. The method name sendDeviceParamCommand and its arguments stay the same, so the payload and command string are untouched. In loadDevice only the declared types change; the lookup logic stays the same. The local variable names rooms, room and r can stay, since they still read naturally.

This cannot land alone. Container.getRooms and the group's getDevices have to return the renamed types, and every consumer has to move in the same change. That includes DevicesCardAdapter, with its constructors, onItemMove and onBindViewHolder, as well as LockWinkSettingsActivity and DashboardFloodSensorActivity. The flood sensor screen also uses Account2, which I rename to LinkedAccount. The adapter imports pu and qc, which are the bottom sheet builder and listener. Anything else still importing the old names needs a look, because a leftover import won't compile.

For verification, the build compiling is the first check, since this is a rename. Beyond that, a test should confirm that showErrorDialog shows the "oops" title, the error icon, the given description and an OK button, with the same colours as before. It should confirm that dismissing the dialog from showErrorAndFinish still finishes the activity. It should also confirm that saving lock settings still sends "update_lock" with the user id and the same doubly encoded body. Finally, loadDevice should still resolve the device by its room id and device id.